Reading the first list item for the map's centre requires an explicit cast to ListItem every time, in the map setup code and in both map views. These casts are noise and hide type errors. The list items should come back already typed, so callers read them directly.

MapSetupRunnable.run reads the first entry of the page data's listItems and casts it to ListItem before reaching detail.position.latitude and longitude. It scales each parsed degree value by 1000000 and truncates it into a GeoPoint. It then sets zoom 14 and centres the map there. The cast is only needed because listItems is probably declared as a raw List. The same cast appears in CListMapView.getMarkerItem and in CListGMapView.showItems. The better fix is to give the list a ListItem type parameter where it is declared, probably in ListPage, instead of hiding the cast in a helper. Then the compiler checks the element type, and every call site can drop its cast.

The cast in run goes away, and the parsing, scaling, zoom and centring stay the same. The behaviour is unchanged. An empty list still fails on get(0), and a non-numeric coordinate still throws NumberFormatException. Anything that fills listItems has to add ListItem values, and that needs a look. A test should check that a latitude such as "39.9" still gives 39900000 and that the map is centred on the first item.